In the Screen2 form class, several method parameters and local variables still carry mangled names such as default$Mnvalue, container$Mnname, val$Mnthunk, component$Mnobject and init$Mnthunk. They make lookupInFormEnvironment, addToComponents, addToGlobalVars and the component-creation loops hard to read and maintain, especially next to the surrounding comments that explain what each value is. I want these parameters and locals to have ordinary readable Java names. Behaviour must stay exactly the same: same signatures by type and order, same public fields, and same form-environment and field names used at runtime.

Right now lookupInFormEnvironment takes a Symbol and a fallback called default$Mnvalue. It returns the form environment's binding when form$Mnenvironment is non-null and has the name bound, and the fallback otherwise. addToComponents conses a four-element list of container, type, name and thunk onto components$Mnto$Mncreate. addToGlobalVars conses a var/thunk pair onto global$Mnvars$Mnto$Mncreate. In the creation pass, each component is built with Invoke.make, stored with set$Mnfield$Ex, and bound with addToFormEnvironment. The later pass reads the cadddr thunk and applies it unless it is Boolean.FALSE. The "$Mn" sequences are an unclear encoding of hyphens. They add noise and serve no purpose inside a method body.

The fix is a pure rename of method parameters and method-local variables into camelCase. Parameter names are not part of a Java method's binary signature, so callers passing positional arguments are unaffected. The constraint that matters is the line between locals and things that are looked up by name. components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment are fields, and other code, or reflection-style access such as SlotSet.set$Mnfield$Ex, could probably depend on them. I leave those fields alone, even though renaming them looks tempting for consistency.

The same goes for the runtime names: set$Mnfield$Ex writes into the field whose name equals the component symbol, and that symbol is data, not a Java identifier I am touching. Library entry points like lists.cadddr, Invoke.make and Scheme.applyToArgs keep their names too. I considered a broader cleanup, but widening the scope risks breaking something that looks fields up by name, and the goal is readability with zero behavioural change.

The edge cases to watch are name collisions and shadowing. In the creation loop there are already locals called componentType, componentName and componentContainer, so componentObject must not clash with any of them. In the init pass, initThunk must not shadow anything already in scope. addToComponents now takes containerName, componentType, componentName and initThunk as parameters. Those names match locals elsewhere, but they live in different method scopes, so there is no conflict. The comparison initThunk != Boolean.FALSE and the null check in lookupInFormEnvironment stay exactly as they are. No other file needs to change, although a quick search for any tooling that reads parameter names would be worth doing.

A test should confirm that the renamed code behaves identically. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and return the bound value otherwise. addToComponents should produce entries whose car, cadr, caddr and cadddr are, in order, the container, the type, the name and the thunk. Component creation should still set both the field and the environment binding to the same object. Init thunks should run for every component except those whose thunk is false.